When a banner is configured to refresh immediately, the normal auto-refresh state builds a refresh helper in its constructor. On first attach it then builds a second helper and drops the first without destroying it, so two refresh timers can run for one banner. Only one helper should exist per banner, so it refreshes once per cycle.

Right now, NormalAutoFreshState calls TeldeVexUtils.buildAutoFresh in its constructor when adConfig.refreshImmediately is set. onFirstAttachedToWindow then calls buildAutoFresh again with no condition and assigns the result to autoFreshState. The earlier helper is never destroyed. The existing comment already admits this. The orphaned helper probably keeps its own timer going, so the banner refreshes twice as often and the extra helper leaks. The pause call that follows, under AdStateUtils.shouldPauseRefresh, only reaches the new reference, so the orphan also escapes the pause.

One option is to destroy the early helper before building a new one. But that throws away the immediate start that refreshImmediately asks for. I'd rather build only when autoFreshState is null, so the early helper is kept and the pause check then covers it. I'll update the constructor comment to say this.

A test should pin down two things. With refreshImmediately set, the helper built in the constructor is the same instance after the first attach. Without the flag, a helper is still built on attach. If shouldPauseRefresh applies, that one helper ends up paused.